DateRangePicker.Builder picks the preset to mark as selected through a stream chain with unclear short names (`f_2`, `U`, `n`, `v`, `d`). Readers cannot tell what it does. It should use the readable Stream API names, with the behaviour unchanged, so the code can be maintained.

Today the Builder wraps `items` with `f_2.U(...)`, keeps those matching `self::isSelectedType` through `n`, takes `v()`, and falls back through `d(null)`. The surrounding comment says only the first matching item gets marked and other flags stay as they are. So the chain has to mean of, filter, findFirst, orElse. I will write it as `Stream.of(items).filter(self::isSelectedType).findFirst().orElse(null)` and import `com.annimon.stream.Stream` in place of `f_2`. I am keeping the null check, so an empty list or no match still leaves every item as it is.

The same pattern appears in DateRangePopup, ProductRecordFragment and StockCheckOutActivity. It should be renamed the same way there so the `f_2` import can go everywhere. A simple test should pin down three cases. Only the first matching item becomes selected. Flags already set on other items are not touched. When nothing matches, nothing gets marked.